Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). Since findViewById is generic, these casts are redundant clutter and trigger lint warnings. Remove them throughout, including in GenderDialog, with no change in behaviour.

In GenderDialog the sheet inflates R.layout.select_gender and assigns vNone, vMan, vWoman and vCancel by casting each View.findViewById result to TextView. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. The inferred type comes from the declared field type. If a field were declared as a supertype, the inferred lookup simply follows that. The cast would still fail at runtime whenever the layout holds a different view class, so dropping it keeps the same check. The click handling and dismiss() on cancel stay untouched.

I am doing the same sweep in other dialogs, adapters and activities. That covers assignments to fields and to typed locals such as PublicDialog's TextViews and SelectAddressDialog's ListView. HotActivity's findView helper call still casts, and I will have to check whether that helper is generic before touching it. There is no behaviour to test. A compile plus opening the gender sheet is enough.